The invite-friends screen's second and third share buttons should offer QQ friends and WeChat Moments (朋友圈). Today the row is WeChat, Moments, SMS, Sina Weibo. SMS is a poor channel for the invite link, and QQ is missing from the main row. Each button must be labelled correctly and must open the matching share, so a user never taps "QQ好友" and gets a Moments or SMS share.

In the click handler, weixin_iv shares through UmengShare.sharePlatform with index 0. circle_iv, labelled 朋友圈, uses index 1, and message_iv, labelled 短信, uses index 3. The test pairs those with CircleShareContent and SmsShareContent, so index 1 is probably Moments, 3 SMS, and 4 QQ. I still need to check that mapping inside UmengShare before relying on it. Rather than renaming view ids, which would ripple into the layout, the other layouts and the test, I'll keep the ids and move the roles. message_iv becomes Moments (index 1) and circle_iv becomes QQ (index 4). Sina and the layout_1…layout_4 buttons stay as they are. The field comments and the inline comment listing the platforms should then read 微信、QQ、朋友圈、新浪微博, so the odd id names are at least documented.

The layout's button labels have to change with this, to "QQ好友" on circle_iv and "朋友圈" on message_iv. The test should pin both labels. It should also check that tapping each button produces the expected content class, with circle_iv giving QQShareContent and message_iv giving CircleShareContent, so a swapped index fails. The QR code on this screen is being enlarged alongside. The test should decode it and check that the result ends with the invite link.